Decoding a file upload response fails outright when the server sends an error code this client build does not recognise, so even fields such as objectId are lost. The response should still decode, and the unrecognised code should be kept rather than dropped.

Right now the field-1 branch in the `Rpc$File$Upload$Response$Error` adapter calls the `Code` enum adapter's decode directly. For a value the enum lacks, that throws `ProtoAdapter.EnumConstantNotFoundException`, and nothing inside `forEachTag` catches it. So one newer server error code aborts decoding of the whole upload response. I want to catch that exception per field. `readUnknownField` won't work there, because the enum adapter has already consumed the varint. Instead I'll call `reader.addUnknownField` with the tag, `FieldEncoding.VARINT` and `e.value`. The field then stays at its default, and the raw value goes into `unknownFields`, so re-encoding probably carries it through. The push-notification `mode` and `platform` enum fields use the same direct decode and need the same guard. Other generated adapters with enum fields still need a look.

The test should feed an upload response whose error carries code 999 and a description, followed by objectId "o-1". It should pin three things. objectId after the error still decodes. `code` is `NULL`. The error's `unknownFields` holds exactly the tag-1 varint bytes for 999.